The SDK bridge talks to the game by posting bare integer message codes such as 1000, 1002–1005 and 3001. The handler that turns them into game events switches on the same bare numbers, and the startup screen posts 2000. Nothing ties a sender to its receiver, so a mistyped or renumbered code fails silently. I want every code defined once under a readable name and used by name everywhere. The numbers and what the game receives must stay exactly the same. This is a cleanup that makes the callback wiring readable and harder to break.

The SDK class reports every outcome through AFSDK using plain integers. It posts 1000 when init starts, 1002 after storing Game_Sdk_Uid on a verified login, and 1003 on a failed verification, a JSONException or an HTTP failure. It posts 1004 and 1005 for payment success and failure. For Facebook share and invite results it calls sendMessage with 3001 and a bundle carrying "result", "type" and, for invites with result 1, "count". On the other side, AFSDK's handler switches on msg.what with literal cases 1000 to 1008, 2000 and 3001, and maps each one to a sendToGame call. Cocos2dxSupportActivity posts 2000 for the flash-screen startup.

The problem is that each number is a convention repeated in two or three places with no link between them. A reader of SDK has to open the handler to learn that 1003 means LOGINRESULT with an empty value. A typo such as 1030 still compiles and then simply never reaches the game. The existing comments already explain the codes inline ("Only success (1004) and failure (1005) reach the game"), which shows the numbers alone don't carry their meaning.

I'll put the codes in one shared holder class in the library package, as public static final int fields named after what the handler does with them: init success and failure, login success and failure, pay success and failure, session valid and invalid, back to login, game startup, and the Facebook callback. They have to be compile-time int constants because the handler uses them as switch case labels, and those labels must be constant expressions. I considered an enum, but Message.what is an int, so every send and every case would need conversions. Resource integers won't work as case labels in a library either. Plain constants keep the call sites identical apart from the name.

Every constant keeps its current value, so nothing observable changes. Messages still go out at the same moments and the handler still produces the same strings. That includes the init message, which is still posted right after the init call is set up, as the existing comment describes, and still maps to INITRESULT "true". The login path still calls setValue for Game_Sdk_Uid before posting the success code, which the handler depends on when it builds the game uid. Some codes, such as init failed, the session pair and back-to-login, are not posted from this file. I still name them because the handler has cases for them, and other callers probably post them.

Beyond SDK, the handler switch in AFSDK and the startup post in Cocos2dxSupportActivity need the same substitution. SDK needs an import of the new class. Cocos2dxSupportActivity probably needs one too unless it shares the package, and that still needs a look. I should also search the project for any remaining literal sendEmptyMessage or sendMessage calls, since a leftover bare number would still work but would defeat the point.

A test should check that each named code equals the number it replaces (1000 through 1008, 2000, 3001). That guards against accidental renumbering, since anything outside this code that expects those values would break. It should also check that posting each code still yields the same game event and value: INITRESULT, LOGINRESULT, PAYRESULT, SESSIONRESULT, BACKTOLOGIN, ToGame_StartUp, and the Facebook bundle forwarded as JSON.